When a large signed CMS message is read back in streaming mode, asking the encapsulated content for its "Data" payload fails, because the code insists the payload is a plain octet string. Callers should get back whatever content object was actually parsed, streamed or not, so streamed signed data stays usable.

In EncapsulatedContentInfo, when the content type is "Data", the accessor returns getValue(1) cast to AsnOctetString. When content is parsed incrementally, as in the CMSTest case that proceeds until isDone on a big payload, the content field is probably held as a streamed primitive rather than an AsnOctetString. That would make the cast throw, or force callers to go through a type they don't have. The simplest fix is to drop the cast and return the stored field as it is, using FIELD_CONTENT instead of the bare index 1. I prefer this to converting the streamed value into an octet string, which would pull the whole payload into memory and defeat the point of streaming.

The OID-based branch below is left as it is. Any callers that relied on the declared AsnOctetString type still need a look, since the return is now a general object. In the big-content CMSTest I will assert that back.getContent() is an AsnStreamedPrimitive, with the check placed before signature verification so both paths are exercised together.